Profile validation rejects any city whose name has more than one word, such as "San Antonio", and shows "Please enter the valid" for that field. Users in those cities cannot save their profile. The city field should accept spaces, and the other common fields should stay alphanumeric-only.

Today validateCommonFields checks every field against one regex, ^[a-zA-Z0-9]*$, and fails it when the value is blank or does not match. A space is neither a letter nor a digit, so "San Antonio" fails. The only thing that tells fields apart is the tag argument, which otherwise just goes into the error message. I can branch on it. When the tag is AuthenticationConstants.CITY, I use a city-specific pattern kept in AuthenticationConstants. Every other tag keeps the strict alphanumeric regex. That is narrower than loosening the shared pattern, which would let spaces into zip or state as well. The cost is a dependency on callers passing exactly the CITY constant as the tag, so I still need to check how profile validation calls this.

The blank check stays as it is, so an all-space city is still rejected whatever the city pattern allows. I need to confirm the city pattern itself rejects edge cases like leading or trailing spaces. A test should build an AylaUser with city "San Antonio", zip "78201" and state "TX". It should then assert that updateProfileValidateFields returns NetworkResponse.Success. A companion check that zip still rejects spaces would be worthwhile.